Sharing a photo from the gallery content screen should hand the image to other apps through a content URI under the package name plus ".provider" authority. The share path currently goes through an unclear wrapper class instead of the standard support-library FileProvider, and it should use the standard one directly.

In the share handler of Photogallery_1607507008_50ba0e6dbd_Content, the URI for the image file comes from FileProviderWrapper.getUriForFile. It is passed the application context, getPackageName() plus ".provider", and the file. It then gets FLAG_GRANT_READ_URI_PERMISSION and goes out as EXTRA_STREAM. Any failure is caught by the surrounding generic exception handler. What the wrapper adds is unclear. Calling android.support.v4.content.FileProvider.getUriForFile with the same arguments is the documented route, and it removes one indirection from sharing.

I am replacing only the call and adding the FileProvider import. The authority string, the permission flag and the try/catch stay exactly as they are. The manifest still needs a check that a FileProvider is registered under that authority with a paths resource covering the file's directory. If it is not, getUriForFile throws an IllegalArgumentException and the share fails silently inside the catch. A test should share an image and confirm a receiving app gets a readable content URI.